The search page's folder grouping no longer fits the rest of the app. It still refers to the old homes of the scanner, the folder bean and the shared helpers, and to a `files` field on folders that are now meant to hold their media in `items`. It also names each folder through an unclear helper instead of plainly using the file's parent directory. The search page should group scanned videos or images under their parent directory name, the same way the home page is being reworked to, so the two screens build and show matching folders.

SearchGroupTask clears the fragment's items and scans videos when index is 0, otherwise images. It skips null or empty paths and splits each path that contains "/". It drops paths with one part or fewer, then takes a folder name through TextHelper.getItemAt(parts, 2). It looks for an existing folder with a case-sensitive name match, adds the file there and re-sorts, or creates a new ResFolderBean. The logic is fine. The problem is what it leans on. The string checks go through k0.v.e_2, a helper whose name is unclear. The scanner and bean come from packages that are moving. The folder list lives in `files`, while ResFolderBean now exposes `name` and `items` as @JvmField so Java can reach them directly.

I am updating this task in step with HomeGroupTask. Both files share the same shape, and the home version's doc now says a file joins the folder named by its parent directory. So I import ResScanner from app.media and call loadVideos/loadImages, and take ResFolderBean from app.model. ToastUtils now comes from com.telriza.mfysbfq.utils, where sortFiles still just runs Collections.sort on ResBean's own ordering. I swap the unclear string helpers for kotlin.text.StringsKt contains, split and equals, with ignoreCase false to keep the current case-sensitive behaviour. I could keep a local helper for "item at position 2", but reading parts.get(parts.size() - 2) states the intent directly: the second-to-last segment, the parent directory. Every read and write of `files` becomes `items`.

Edge cases. The existing guard, size <= 1, keeps size - 2 from going negative, so a two-part path yields part 0. A path like "/clip.mp4" splits into an empty first part and gives an empty folder name. That is probably rare from a media scan, but worth knowing. Null and empty paths stay skipped. Re-sorting after each added file is still quadratic, but that is not what this task is about.

Other code that still reads `files` or calls scanVideos/scanImages needs a look, since those names go away. A test should pin down a few things. Files under the same parent directory land in one folder. Differently cased parent names stay separate. A deep path is grouped by its immediate parent, not by a fixed index from the front. Paths without "/" or with empty text are ignored. Index 0 yields videos and any other index yields images.